In the identity form, the phone number field and the labelled form field still throw an UnsupportedOperationException ("not in the build yet") when their composable lambdas run. Any screen that shows them fails. These two fields need to render like the other form fields: the labelled field is editable only when its form state is not read-only.

Today ComposeLambda throws for cases 15 and 16, and its message points at ComposeLambdaPending. That class has working bodies for both. Case 15 casts its three inputs to PhoneNumberField, FormState and IdentityFormState and calls FormFields.phoneField with updateChangedFlags(9). Case 16 checks shouldExecute, then calls FormFields.field with !readOnly, the value, the label text and the animation, or skips the group. I will move both bodies into ComposeLambda and delete them from ComposeLambdaPending, so each case exists in one place. A second copy would drift over time.

The bodies cannot be copied as they are. They must use the calls and qualified types that ComposeLambda uses elsewhere. That means updateChangedFlags from RecomposeScopeImplKt, skipToGroupEnd, and shouldExecute with the condition first and the flag bit second. I should check that order against the other cases in this class. The third input probably becomes a plain Object, but I still need to check FormFields.field's parameter type. The pending/P2.tsv entry for these cases probably has to go as well.

Tests should call ComposeLambda with indices 15 and 16 and confirm that nothing throws. They should check that field receives enabled equal to !readOnly. They should also check that flags meaning "skip" lead to skipToGroupEnd and no call to field.